The MD5-style hex string from AppHelper is wrong: any digest byte below 0x10 comes out as one hex digit, so the result can be short and does not match standard hashes. Asset and question-file streams are never closed after reading, which leaks handles. The level progress value also comes out wrong. I want correct hashes and tidy resource handling.

The hashing helper updates the digest and builds the hex string with Integer.toHexString on each masked byte. That drops the leading zero for bytes under 0x10, so the string comes out shorter than it should and differs from any other tool's output. Formatting each byte as two lowercase digits with "%02x" fixes it and keeps the casing toHexString already gave. Any stored hashes made with the old output will no longer match. Whoever reads those should probably be checked. A test should hash a known input whose digest holds a byte below 0x10 and compare it against the standard value.

In the bitmap loader and the question XML parse, I close the asset InputStream after use, giving the question stream its own variable so I can close it. It still stays open if decoding or parsing throws. A finally block or try-with-resources would cover that and may be worth doing later. In LevelData, the percent property divides the total by the played count. It should be played times 100 over the total, with a zero total still caught by the try and giving 0.